When a web video page fails to load, the error label briefly appears and then disappears as soon as loading ends. The blank web view is shown in its place, so users never learn that the page failed. The error should stay visible until the page is reloaded.

Right now onPageFinished always does the same three things: it makes webView visible (0) and sets leftLabel and rightLabel to gone (8). WebView calls onPageFinished even after a load has failed, so whatever onReceivedError showed gets wiped straight away. The test in MediaCrashTest triggers onReceivedError with ERROR_HOST_LOOKUP and then onPageFinished. It expects leftLabel to stay VISIBLE and the web view to stay GONE.

I could add a failure flag that onReceivedError sets and a reload clears. But the error path probably already makes leftLabel visible, so its visibility already records the failure. I'll guard the three visibility changes with a check that leftLabel is not currently visible. If it is, onPageFinished leaves everything alone. The edge case is reload: the label has to be hidden before the next load starts, or a successful reload will never bring the page back. That reload path still needs a look. super.onPageFinished should still run in both cases.